The event-flags view can show stale flag states. When the timer polls the device, the fresh read is ignored and the icons reflect the previously formatted value. The view should show the flags from the registers that were just read, so operators see the device's current event state.

Right now, timerAction in ViewEventFlags calls ModbusMaster.readDataPoint(dpEventFlags). If that returns null, it passes dpEventFlags.getFormattedValue() to updateEventState. The formatted value probably isn't refreshed by the read itself. It seems to be updated later on the event queue, so on the timer's thread it still holds the previous poll's state. That means every flag lags one cycle behind, or shows nothing on the first poll. getValue decodes the registers that were just read, so I'll pass that instead. I'll also extend the comment to say why the formatted value is the wrong source here.

The failure branch stays as it is. Any non-null result still sets alarmFailedIcon on every entry in allEventFlags, including disabled definitions. I still need to confirm that updateEventState accepts the type getValue returns and parses it the same way. A test should put known flag bits in the registers, run one timer tick, and check that each icon matches right away rather than one poll later.